Leather horse armor on our skeleton horses renders bright white when it has not been dyed. Vanilla shows undyed leather horse armor in the standard leather brown. Undyed leather armor should render in that default leather color, dyed armor should keep its dye, and non-dyeable armor such as iron, gold or diamond should stay untinted, as it is today.

The armor layer in HywSkeletonHorseRenderer builds its tint by ORing full alpha onto DyedItemColor.getOrDefault(armorStack, 0xFFFFFF). Every stack without a dyed-color component therefore gets opaque white. For iron, gold or diamond that is correct, because their textures carry their own color and must not be tinted. For leather, the texture is probably greyscale and relies on the tint. An undyed leather piece falls into the same white fallback, so the default brown never shows. The fallback has to depend on whether the item is dyeable at all. I check armorStack.is(ItemTags.DYEABLE). Dyeable items fall back to DyedItemColor.LEATHER_COLOR. Everything else keeps 0xFFFFFF. I prefer the tag to checking for the leather item directly, because any modded dyeable armor in that tag gets the same behavior for free. The OR with 0xFF000000 stays, so alpha is always full whatever the source color is.

One edge case is a dyed non-dyeable item. If some other item ever carried a dyed-color component without being in the tag, it would now render white instead of using the dye. That matches vanilla semantics, but I should keep it in mind. The comment above the color line needs updating to describe both fallbacks. A test should pin down three cases: undyed leather yields 0xFF000000 | LEATHER_COLOR, leather dyed 0x3366CC yields 0xFF3366CC, and iron yields 0xFFFFFFFF.